In the recommended-games header list, download buttons show the wrong state after scrolling. A download that is running in the background keeps writing "下载中", "安装" or "下载" into whichever row's button now holds that recycled view. So an unrelated game can suddenly appear to be downloading, ready to install, or reset. Background download progress and completion should only change the button of the game actually being downloaded, while that game is on screen. Other rows should keep the state their own bind gives them.

The adapter hands holder.btnDownload into the download callbacks, which keep the button and the position in closures. On progress the callback sets "下载中" on the UI thread and calls btn.setState(1). On completion it sets state 2 and "安装". On failure it sets state 0 and "下载". RecyclerView recycles holders, so once the user scrolls, that same button may belong to a different position. The callbacks have no way to tell, and they paint over another game's row.

I want the button to carry its current owner. At the top of the state-precedence block in onBindViewHolder I reset the tag to -1 on every bind. handleDownloadState is expected to set the tag to the position for the rows it restores. Each UI write in the callbacks then checks that (int)btn.getTag() equals the captured position before touching the button. The task bookkeeping (setStatus, setOffset and the failure cleanup) still runs either way, so the stored task stays correct even when the view is skipped. I still need to confirm that handleDownloadState, or wherever a download is started, actually calls setTag(position). If nothing does, every update is dropped. A view tag is cheaper than tracking holders per task. Cancelling listeners on recycle would also be wrong here, because the download itself must continue.

The cast assumes the tag is always an Integer. The reset makes that true for bound holders. A test should start a download, scroll so the holder is reused for another game, and check that the other row's button is untouched. It should then scroll back and check that the original row shows progress or "安装" correctly.